In the outstation booking screen, if I swipe to a longer trip duration and then re-pick the vehicle, the fares get fetched again and the screen goes back to the first duration's fare. The booking, though, is made for the old duration. A refresh should reset the chosen duration to the first one, so what gets booked matches what is shown. In-city has the same problem with time slots.

On a successful fare response, OutstationBookingActivity stores the response and calls setupCoverflow(), which rebuilds the pager on its first page. It then shows the fare of list entry 0 in tvEstAmount. But selectedIndex and the enabled state of the tripDurationItemsLong indicators still hold the page picked before. So after a swipe to the fourth page and a re-fetch, the screen shows ₹1225 while the booking still carries the old duration. I reset selectedIndex to 0 right after setupCoverflow() and enable only indicator 0. This mirrors how the fare text is already tied to index 0. I reset the state myself because I'm probably not sure the rebuilt pager fires a page-selected callback for page 0. InCityBookingActivity needs the same reset for selectedTimeIndex and timeSlots.

A test should open outstation to Madurai and swipe to page 3 to see ₹4825. It then re-submits Sedan in the vehicle dialog, waits for ₹1225, and confirms. The booking should have NOD "1" and tripamt 1225. The in-city version should end with NOH "1" and tripamt 175.